The remove_from_cart analytics event sends its "value" as a formatted currency string such as "24.00 SR", not as a number. Analytics expects a numeric value to total revenue, so these events probably get ignored or misread. "value" should carry the price passed to the action as a plain number. Currency should still be reported separately.

Today, when an item is present, RemoveFromCartAnalyticsAction builds obj by running this.price through CurrencyUtils.Companion.updateCurrency$default (with the promotion flag from AppCache) and calling toString on the result. It then stores that text under "value" with putString. The result is a localized display string with a currency suffix, which is not what a numeric value parameter should hold. The currency code already goes into its own "currency" entry from the concept, so "value" only needs the raw amount. I will store this.price with putDouble. I will not try to parse the formatted text back into a number, because that would depend on locale and suffix formatting. The item bundle already uses putDouble for "price" and putLong for "quantity", so this also makes the fields consistent.

With this, obj may no longer be used. I still need to check whether the lines between the format call and the bundle setup use it, and remove it if they don't. The existing assertion in TrackingTest expects "24.00 SR" from getString("value"), so it has to change to read getDouble("value") and expect 24.0 within a small delta. The item name and quantity checks stay the same. That test pins the event value to the raw price passed in, with no currency formatting.